The comment-reply detail screen reached from community messages has several problems. A thread that comes back with no reply list at all can crash the screen. An empty thread on a post closed to comments still pops up the input dialog. Tapping the expand link on the reply or the share icon does nothing. The like count never looks liked. Replying to a second comment keeps the first comment's hint. The screen should handle a missing list and respect closed commenting, and these controls should work, so the page behaves like the other detail screens.

When the reply list loads, the success handler calls data.getReplyList().size() twice, once for the log line and once to decide whether the first page is empty. When the backend leaves replyList out of the response, that getter probably returns null and the handler fails. I will compute a reply count once and treat null as zero. The empty first page then takes the same branch as an empty list: the "N条" count becomes the empty hint, and later empty pages keep the count. Inside that branch the code calls inputCommentTv.performClick() unconditionally. On a post with commenting closed, inputLayout is hidden, and the dialog should not open. I will guard the click on inputLayout being VISIBLE rather than checking commentStatus again, so the screen follows whatever already decided the bar's visibility. The interactive message detail screen gets the same guard in its input_tv handler.

The click switch has no cases for replyExpandTv or shareIv, so those taps fall through to default. For expand, I will flip currentReply's expand state and call bindReplyInfo again, skipping the tap when currentReply is null. For share, I will forward to shareLayout.performClick() so only one share path exists. Both views probably already have this activity as their click listener, but I still need to check that.

In the like binding, the icon switches between liked and unliked but likeCountTv's selected state is never set. I will set it in both branches so the count's styling follows the state. Whether anything else reads that selected state still needs a look.

In showInputDialog the dialog is created only once, so its hint stays on the first target. Rebuilding it every time would throw away a half-typed draft for the same comment. Instead I will rebuild it only when commentId differs from pendingCommentId. This works only if the check runs before pendingCommentId is set for the new call, which it does, since the fields are assigned further down. The other activity uses the same rule with replyTargetId.

Tests should cover three cases. A thread with no replyList and commenting open should show the input dialog. A closed thread with an empty list should leave inputLayout GONE and show no dialog. Tapping like on a comment the server reports as liked should send likeStatus=0 for comment 501.